computeBidPrice in EcpmCalculator carries timing scaffolding that never does anything useful. It records a start time and computes an elapsed time on every return path, then compares it against a threshold no real call could reach, so the print never fires. This noise hides the actual bid logic. It should go, with return values left exactly as they are.

Right now computeBidPrice reads System.currentTimeMillis() on entry. Before each of its three returns it computes spendTime and prints it only if spendTime exceeds 1735631898140L. That threshold is an epoch-sized millisecond value, far beyond any possible duration of this method, so the branch is dead. The pattern matches the always-false guards being stripped from the Kotlin views and activities, such as the currentTimeMillis-versus-SDK_INT checks and floorDiv(12, 10) < 0. Since the "timing" never reports anything, I'm deleting it outright rather than turning it into real instrumentation. A real threshold would add logging no one asked for.

Behavior has to stay identical. A null adLoader still returns 0. A missing config, ecpm model, or statistics bean still returns adLoader.getEcpm(), which I can now return directly instead of through a local. The main path still clamps with Math.max(ecpm, 0), writes the result to the statistics bean, and returns it. A test should cover all three branches and check that nothing is printed to stdout.